The name field's decoration class is written as a raw Compose lambda. It implements Function3 and takes composer and changed arguments that its body never reads. That makes it awkward to read and call. It should be an ordinary composable taking only the inner text field, with a clear, accurately named click action for the clear icon.

Right now PersonalInfoInputField implements Function3 over a composable lambda, a Composer and an Int. Its invoke overrides that signature. The KDoc even admits that composer and changed are never read. The body builds a Row and a Box with the clear icon. The Box's clickable uses NameFieldBackgroundClick(inputState), a name that doesn't say the click clears the text. I want the class to stop pretending to be a composable function type. It should drop the Function3 supertype and keep a plain @Composable operator invoke that takes only innerTextField. Hand-passing Composer and changed bypasses the compiler plugin and is fragile. Keeping operator invoke lets call sites still write decoration(innerTextField).

For the click handler I'll use ClearTextAction(inputState), which names what the icon does. That type probably needs adding or renaming elsewhere. Every call site that passed this object as a decorationBox lambda or called invoke with three arguments needs a look, and so do any unused imports of Composer. A test should check that tapping the clear icon on a focused, non-empty field empties inputState.